Several activities, including the pull-new QR screen, look up their layouts, view ids and transition animations through separate holder classes: AnimRes, IdRes2, LayoutRes2 and similar. These duplicate what Android's generated resource class already gives. Please move these screens onto the standard R references so each resource has one obvious way to be referenced and the extra indirection stops spreading.

PullNewQrActivity imports AnimRes, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in four places. setContentView gets LayoutRes2.activity_pull_new_qr. The open transition in onCreate and the close transition in finish() use AnimRes.activity_downtoup_open_anim and AnimRes.activity_uptodown_close_anim. attachFragment adds the fragment into IdRes2.fl_fillview. I am replacing those three imports with com.vv51.mvbox.R and switching each use to R.layout, R.anim or R.id with the same resource name. No behaviour should change: same layout, same container, and the same open/close pairing.

I could have added more names to the holder classes. But they only mirror R, and leaving them would keep two parallel vocabularies. GlobalSongListActivity, BaseAlbumSortActivity and AreaSwitchActivity get the same conversion, which also covers StringRes2, ColorRes2 and DrawableRes2, so all the screens stay consistent. Whether the holder classes can be deleted afterwards still needs a check for remaining users. The main risk is a name that exists in a holder but not in R, or that maps differently. The compiler catches a missing name, but a mismatched mapping needs a look at the holder definitions. A smoke test should confirm that the QR screen inflates, the fragment attaches to fl_fillview, and the slide-up and slide-down animations still play.